The promoted-app model no longer builds against the current response message class: its direct reads of the enabled, region, app list and package name fields fail because those fields now carry a trailing underscore. Promoted apps need to build and load again with the same values as before.

The PromotedApp constructor takes the rating and ranking through accessors (getCategory, getPriority, getPriorityCount). It reads featured, campaignId and trackingUrl straight from fields: enabled, region, apps and each entry's packageName. The response classes now name those fields enabled_, region_, apps_ and packageName_, so those reads break. Other files hit the same issue; BannerCallback, for example, moves to locale_ and region_. I point each read at the underscored name and leave the logic alone. I could switch to generated getters instead, but the banner code keeps reading fields directly, so I follow it. Other call sites of these messages probably need the same update, and that still needs a look.

The edge cases stay as they are. When apps_ is empty, trackingUrl falls back to the packageName_ of PromotedAppEntry's default instance. Otherwise i must index apps_. The ranking is 0 when the priority list is no longer than i. A test should check four things: featured and campaignId copied from the response, trackingUrl taken from the i-th entry, the default-instance fallback when the list is empty, and a ranking of 0 for a short priority list.